The chapter grid fragment behaves correctly but is hard to read. Its names are generic or misleading. The click callback's index is a bare `i`, the lifecycle parameters are all called `bundle`, and a nullable context is named `requireContext`, as if it could never be null. Several local variables only copy a field or another variable. The arguments bundle is typed more loosely than needed. I want the fragment to read plainly, using the usual Android parameter names, with no change to what it shows, what it loads, or which extras a tap sends.

Right now the fragment builds its adapter in `setupRecyclerView` from `contentList`, a local that is only another name for `items`. The click callback takes an index named `i` and uses it to pick the activity class, the color and the model name from `items`. It also sends that index as the "position" extra, while "positionoftab" carries the fragment's own `position` field. The item-building branch copies `positionInsideTab` into a local `insideTab` before testing it against 0, 1 and 2. `getBinding` copies `binding` into a local just to return it. `onViewCreated` and `onCreateView` name their parameters `bundle`, `layoutInflater` and `viewGroup`. The result of `getArguments()` is held as a `BaseBundle`, which needs its own import.

None of this is a bug. The trouble is the misleading names. `requireContext` is the worst, because `Fragment.requireContext()` throws when the fragment is detached. This local comes from `getContext()` and is null-checked on the very next line, so a reader who trusts the name could think the check is pointless. I'll call it `attachedContext` to match what the check guards. The `bundle` parameters become `savedInstanceState`, and the inflater and container parameters get their conventional names. The arguments local becomes a plain `Bundle`, which is what `getArguments()` returns, so the `BaseBundle` import can go. `getInt` with a default is available on `Bundle` either way.

For the click index, the sibling `BookListFragment` is renaming its `value` parameter to `position`, and I thought about matching it. In this class that would be wrong. `position` is already a field that the same callback reads for "positionoftab". A parameter with that name would shadow it, and that extra would silently carry the tapped index instead. So I'll use `clickedIndex`. It says what the value is and can't collide with the field. The existing comment already warns that the "position" extra is the tapped index and not the field, and the new name makes that warning easy to follow.

Dropping the alias locals is behavior-neutral only if nothing changes between the copy and the use. `contentList` and `items` are the same object, and the comment there relies on that, since the adapter shows the entries added later. Passing `items` directly keeps that identity. For `insideTab`, I still need to check that nothing inside the switch branches reassigns `positionInsideTab`. If something did, the snapshot and the field could differ at the `else if` test. I expect the branches only append to `items` and set activity classes, but I'll confirm that before inlining. `getBinding` simply returns `binding`, and its doc comment stays accurate.

Nothing outside this file needs to change for these edits. The adapter's `ItemClickListener` signature stays the same, because only the parameter name changes. The argument keys "positionoftab", "position" and "positioninsideTab" stay as they are, and so do the intent extras. The sibling fragment gets the same kind of cleanup separately. It also drops a `BaseBundle` import and an alias of its own list, which keeps the two fragments consistent.

A test should confirm that behavior is unchanged rather than exercise anything new. Tapping an entry should start the activity class stored on that entry and send its color and model name. It should send the tapped index under "position" and the fragment's `position` field under "positionoftab", and the two must differ when the fragment's position and the tapped index differ. That case would catch any accidental shadowing. A fragment created without arguments should still fall back to outer tab 0, inner tab 0, position 0. Rebuilding the view should not double the list.